When scrolling the travel-notes image list, recycled rows sometimes take the wrong height or end up showing another item's picture. This happens because an earlier bitmap load finishes late and writes into the reused view. Each row should size and show only the image for its current item.

In convert, Glide loads the bitmap only to read its width and height. It passes the result to an anonymous SimpleTarget, which sets the ImageView's layout params and then calls ImageLoadUtils.loadImage with bean.getImg(). That target is not tied to the view, so Glide cannot cancel it when BaseQuickAdapter rebinds the same ImageView to another item. If the old request finishes after the new bind, its callback still resizes the view and loads the old bean's image. With fast scrolling, the result is mismatched heights and images.

I plan to keep the size-then-load approach and make the pending request cancellable. I'll keep the target that into() returns on the ImageView with setTag(R.id.iv_image, ...). A keyed tag leaves the plain tag free, which Glide or ImageLoadUtils may use; that still needs checking. On the next bind, if the stored tag is a SimpleTarget, I clear it through Glide before starting the new load. The first bind has no tag, and the instanceof check covers that. A test should rebind a recycled holder quickly and check that the view ends with the last bean's image and aspect ratio.